The tutorial's page buttons do nothing when tapped. The button on the last page should close the tutorial, and the button on any other page should move on to the next page. The screen also needs to read the page list, the dialog state and the repository from the tutorial view model. Without this, users cannot get through or out of the tutorial.

Today TopUpBrivatecTutorialViewModel keeps pageIndex, a private pagesLive, a private dialogStateLive and a private repository. It exposes closeEvent through closeEventLive. Nothing handles a page button result, so a tap never reaches the view model. I am adding onResult(requestKey, result), shaped like a fragment result listener so the host can forward results to it. It reads the position from the "result-key-position" key. If position + 1 is at least pageIndex, it posts Unit to closeEventLive. Otherwise it sets currentPageLive to position + 1. I still need to check what pageIndex holds when a result arrives. If the key is missing, getInt returns 0, so that is treated as position 0.

I am dropping private on pagesLive, dialogStateLive and repository rather than adding read-only getters, so the screen can use them directly. The same work moves ApiError to ApiError<*> in the mapper and the token handler. The activity switches to supportFragmentManager.beginTransaction() with add and commit. A test should fix both branches around the position + 1 versus pageIndex boundary: equal closes, smaller advances to position + 1.